The interstitial ad presenter is harder to read than it should be. Every place that notifies the playback listener, or hides the volume button in picture mode, first declares a throwaway local, assigns the field to it inside the if condition, and then calls through the local. This pattern repeats across video end, close, start, pause, resume and picture mode. It hides simple intent behind odd naming such as listener2. The wanted outcome is plain null-checked calls on the fields, with exactly the same behaviour, including the null-view click report after auto-skip.

Right now each callback in InterstitialAdPresenter, whether onVideoEnded, the close path, onVideoStart, onVideoPause, onVideoResume or onPicMode, copies playbackListener or volumeButton into a local declared on its own line, assigns it inside the if condition, and calls the method on that copy. In onVideoEnded this happens twice, with a second local named listener2 for the auto-skip branch. None of these locals is used after the call. The pattern adds noise and makes a reader wonder whether the copy matters.

I plan to check the field for null and call it directly. Keeping the local-copy idiom would only be justified if the field could change between the check and the call, for example if another thread cleared it. I'm probably looking at main-thread UI callbacks, but I should confirm that playbackListener and volumeButton are not reassigned concurrently before relying on that. One case needs care: in onVideoEnded, the onVideoEnd callback runs before stopVideo(), so if either of them clears playbackListener, the later auto-skip branch re-reads the field. That matches the current code, which also re-reads the field into listener2, so behaviour stays the same.

The order stays as it is: onVideoEnd, then stopVideo, then onAdClick(null) only when adInfo.rewardAutoSkip() is true. The existing comments stay too, including the note that onAdClick must accept a null view. No other file needs to change. A test should pin down that with a listener set, ending the video calls onVideoEnd and, under auto-skip, onAdClick with null. With no listener set, nothing throws. Pause, resume, start and close should each forward exactly once, and onPicMode should hide the volume button when present and do nothing when it is null.